Querying by condition or probe with an enum or Date value does not find rows saved with those same values. Enums are written as their names, and on SQLite dates are written as text. Lookups by status or birthday should match what was written, so conditions work across databases.

The WHERE builder in AbstractProviderHandler binds condition values as they come in. The equal operators and IN go through encryptFieldValue. BETWEEN binds both values with no conversion at all. On write, an enum field becomes its name and, on SQLite, a Date becomes text. So a condition that carries an Account.Status, or a Date on SQLite, is compared against a different representation and probably finds nothing. I want a single conversion step for condition values that mirrors the write path: an enum becomes String.valueOf, and a Date on SQLite becomes DateUtils.getDateTimeStr. I apply it before encryption on equal and IN, and on both BETWEEN values.

Doing this once in the shared builder is better than converting inside each operator's branch. It also keeps encryption working on the written form, so a secret field compares against ciphertext of the same string. On other databases, Dates stay bound as they are. In the field-rules test, I chain andEqual and andIn on status and andEqual and andBetween on birthday, then confirm findOne still returns the account. I also set status and birthday on the probe entity to cover the probe path.